The frame layer that sends and receives reader packets reports every failure as a bare negative number: -2 for a short write, -5 when the rest of a frame never arrives, -6 for a bad checksum, -14 for a bad length, -18 when no header turns up, and so on. The same numbers are hard-coded again in the transport classes. Nobody can tell what a return value means without reading the source, and the literals can drift apart. Callers should get these results from one shared, named set of error codes, with the numeric values they see today unchanged.

Right now CommonFrameImpl hands back raw literals from its open, send and receive paths. openDevice folds any negative result into -106. Every send method returns -2 when mTrans.send writes fewer than packetLen bytes. The three receive routines (type A, B and C headers) return -5 when a follow-up recv gives nothing, -6 when the XOR checksum is not zero, -14 for any length problem, and -18 once TimeoutToRead runs out without a matching header. The type A path also returns -3 when RECV_TIMEOUT passes mid-frame, and -15 when the reply is command 0x65 with error byte -1. None of these numbers is named anywhere in this file.

The problem is that the meaning lives only in people's heads and in scattered comments. The base TransferImpl uses -15 for "not supported", the same number the type A receive uses for an unsupported command. SerialTransferImpl uses -3 for a read timeout, the same number the frame layer uses for its own timeout. These are clearly meant to be one vocabulary, but nothing enforces it. I want each call site to use the shared ErrorCode constants from the common package: E_OPEN_FAIL, E_WriteDataFail, E_ReadMoreDataFail, E_ChecksumErr, E_DataLen, E_WaitResponseTimeOut, E_NotSupported and E_ReadHeaderFail. The base TransferImpl stubs and the serial timeout move to the same constants, so the frame and transport layers read from one table.

I could wrap the codes in an enum or throw exceptions. But every IFrame and ITransfer method returns an int, where a non-negative value is a byte count and a negative one is an error. Changing that would break every caller, so plain int constants are the least disruptive choice. The one thing I have to confirm in ErrorCode is that each constant has exactly the value of the literal it replaces. Callers may well compare against raw numbers today, and this has to be a rename with no change in behaviour.

BLE is a separate case. BleTransfer already has its own protected constants for no connection, write failure and read failure. So I will have BleTransferImpl's polling timeout and its interrupt path return BleTransfer.ERR_READ_FAILED instead of -3, and use ERR_NO_CONNECTION in place of the bare -1 returns. I will also fix the misspelled ERR_NO_CONNECTTON and buferSize while I am there. In read, the temporary array can go, since byteBufAck.get(buffer, 0, copyLen) copies straight into the caller's buffer. I am keeping BLE on its own names because those codes belong to that transport's internal contract. Whether they should later fold into ErrorCode needs a separate look.

A few edge cases deserve care. When the type A receive returns the not-supported code, data has already been filled from the buffer. The comment there still says "-15", so it should be reworded to name the constant. SerialTransferImpl still passes through whatever negative value jSerialComm returns, and only a zero-byte read maps to the timeout code. That is unchanged, and it means the transport can still return values that are not in ErrorCode. openDevice still flattens every negative open result into one code, as its comment says.

Tests should pin down the numeric contract: each named constant equals the number callers saw before. They should also drive each path with a fake ITransfer. A short send gives E_WriteDataFail. A nonzero checksum gives E_ChecksumErr. A type B length field above 0x7FFF, which reads as negative, or a frame too large for data gives E_DataLen. An empty recv mid-frame gives E_ReadMoreDataFail. A 0x65/-1 reply gives E_NotSupported with data populated. No header before the timeout gives E_ReadHeaderFail.